FileTaskUtils still points at a class and method with unreadable random-letter names. That makes its callback signature and execute() hard to follow. Calls and the FileCallback interface should name the library-loading helper class, ReLinkerInstance, and its loadLibrary method, so readers can see what execute actually does.

Right now execute() in FileTaskUtils makes a VqrYBopQkGKscyBVmVEsCeeWutWBtkS object and calls FQiDVTKaVfBsFFDqLBmccFmamTCyf(context, path, prefix2, callback) on it. FileCallback.onResult also takes that same type as its last parameter. The names don't say what they are. From the call shape, a context, a library path, a second string and a completion callback, it is probably a ReLinker-style loader. So I want this file to refer to ReLinkerInstance and loadLibrary. Behavior stays the same: same arguments, same order, same callback passed through.

This file is the only code change. So ReLinkerInstance with a loadLibrary(Context, String, String, CompletionCallback) method probably already exists, and that still needs a look before I switch. Every implementer of FileCallback has to accept ReLinkerInstance in onResult, and I should check them. A test can call execute with a stub CompletionCallback and confirm the callback fires just as it did before.